The marker-drawing code in the spawn package still calls helpers with unclear names that sit in a billing library package. These cover null checks, value clamping, sprite drawing and the off-screen fade threshold. It also draws through the app's own canvas, brush and text-layout wrapper types instead of the Compose drawing types the rest of the UI uses. This makes the code hard to read, easy to call wrongly, and tied to a package it has nothing to do with. The markers should draw through clearly named sprite and off-screen helpers and the standard Compose drawing types. Rendering must stay exactly the same.

`LabeledMarker` draws an icon and the integer part of `obj.getOffset()` as a label. It has two paths, chosen by `FeatureFlags.isVisible`. Today each path relies on helpers I cannot read at a glance. `y2_2.H` does the parameter null checks and `y2_2.M` clamps the fade alpha. `z_2.D` draws the glow rectangle and `z_2.F` draws the icon, and `j0_2.k` is the distance where fading starts. All of these live under a play_billing package, which makes no sense for rendering code. The canvas side goes through `app.canvas.DrawScope`, `CanvasState`, `app.graphics.Brush` and `app.text.TextLayout`, while the rest of the UI works in Compose terms.

The sibling drawables share the same problem. `CloudMarker`, `TypedDrawable` and `ShipSprite` call the same opaque helpers. `ShipSprite` even takes a `g_2` scope in its `draw` signature. So this is not a one-file fix. The `Drawable2` contract probably needs its `draw(DrawScope, Density)` parameter to become the Compose `DrawScope` for all implementers together. Otherwise the overrides stop matching.

I am doing a straight mapping at each call site and not reworking the drawing logic. The null checks become `Intrinsics.checkNotNullParameter` and the clamp becomes `RangesKt.coerceIn(alpha, 0f, 1f)`. The sprite calls go through a sprite-drawing helper with descriptive method names, one for the rectangle form with its flip flag and one for the square form. The fade threshold comes from an off-screen marker helper that `TypedDrawable` also uses for its radar target. The argument lists stay identical, including the trailing mask values 1024, 256, 1152 and 320 and the 90-degree rotation. That keeps the output the same and keeps the change easy to review.

On types, `tint` becomes a Compose `ColorFilter`. That only works if the `ColorFilterCache` fields (`whiteFilter`, `blackFilter`, `darkFilter`) are `ColorFilter` too, and I still need to check that. `CanvasState` becomes `DrawContext` from `scope.getDrawContext()`. The save, translate and restore sequence around the text stays as it is, so the translate does not leak into later drawables. `labelCache.layout` has to return `TextLayoutResult`. I also need to confirm that the width and height read from the packed `size` long, and the `paragraph` passed to `TextDrawer.paint`, still resolve on that type.

The edge cases are all in the fade path. Alpha is `(40f - realDist) / (40f - threshold)`, applied only when `realDist > threshold`, then clamped to [0, 1]. The new threshold constant must keep the value `j0_2.k` had, or every off-screen label fades differently. The clamp has to behave like the old one at both ends. A distance past 40 must give 0, not a negative alpha. When alpha is exactly 1.0f, plain `Color2.white` is still used. The label text still truncates toward zero, and the `highlighted` branch still gives `whiteFilter` for team types 0 and 1 either way.

A test should fix the fade curve. Alpha should be 1 at the threshold, 0 at 40 and beyond, and 0.5 at 25 with a threshold of 10. It should check label strings such as "12" for 12.9 and "0" for -0.5, and that team types 0 and 1 get the white filter while others get the black one. It should also check that the canvas is restored after the label is drawn. That way a later drawable in the same scope is not offset.